Answering-rule details show wrong or missing time frames for several server payloads. A holiday with only one time range breaks the reading of every holiday after it. The default "*" rule fails whenever its new_time_frame_data is an object. Legacy time ranges whose tod_from/tod_to come as "HHmm" instead of "HH:mm" are lost. Rules that have only specific dates, or nothing, are still labelled day-of-week. Each rule should show its real schedule: single-range holidays, the default rule's holiday data, both time formats, and the correct time frame type.

The holiday loop reads time1/time2 and time3/time4 with getString, and the comment says a missing key throws and ends the loop through the catch. That is fine for time1, but time3 is an optional second range. A holiday with one range has no time3, so the second check throws and the loop stops. That holiday and every later one are lost. I'll read time3 with optString, which gives an empty string when the key is absent, so the existing isEmpty test skips the second range. time4 stays on getString. If time3 is present, time4 should be too, and a half-filled second range still ends in the catch as before. I'll update the comment to say only time1 or time2 being absent ends the loop.

In the new_time_frame_data branch the value has already been checked with instanceof JSONObject. For the "*" rule, though, the code calls getBoolean on it. That throws on an object, so the default rule never gets its holiday data. The comment says it is read as a boolean so it can be tested for false later. That only makes sense when the value really is a boolean, and this branch is entered only when it is an object. I'll read it with getJSONObject, like every other rule. The two arms of the ruleName check are then identical. I'll keep the if/else for now and fix the comment, so the "*" case stays easy to find. Whatever reads holidayOperation later should probably be checked for a false test that expected a Boolean here.

For legacy time_range_data, tod_from and tod_to go straight into time24Format.parse as "HH:mm", while new_time_frame_data uses "HHmm" with a colon put in by hand. If the legacy values ever arrive as "HHmm", the parse fails and the range is dropped. I'll add a small toColonTime helper. It returns the value unchanged if it already has a colon, and otherwise inserts one after the first two characters. Values under three characters are left alone, so they still throw a ParseException that the surrounding code catches, and never hit a substring out-of-range error. A three-character value like "930" becomes "93:0". That is not a real time, but it goes on to the same parse path as any other bad input.

The type decision is simply wrong. It tests !dowTimeSlots.isEmpty(), but dowTimeSlots.set(0, dowTimeFrame) only works if the list already has an element, so the list is probably never empty. That would make every such rule TYPE_DOW. The third branch, TYPE_SD_DOW, needs both lists non-empty, which the first branch has already taken, so it can never run. The real signal is whether any weekday in dowTimeFrame got a value, so I'll add hasAnySlot to scan that array for a non-null entry.

I'm dropping the unreachable TYPE_SD_DOW branch instead of moving it first. Doing that would change how mixed rules look, and the comment "DOW > SD" already states the intended precedence. A rule with both is shown as day-of-week with its dates listed under it, and the comment will now say that. Whether anything else uses TYPE_SD_DOW is worth a quick look, but that is a separate matter.

Tests should cover several cases. One is a holiday list where the first entry has only time1/time2 and a later entry is still parsed. Another is a "*" rule whose new_time_frame_data object is read without an exception. Legacy ranges in both "0930" and "09:30" form should give the same display text. A rule with only specific dates should come out TYPE_SD, and one with neither TYPE_ALWAYS. A rule with both should be TYPE_DOW, and a two-character time should still be caught as a parse failure.